Our view binding classes look up child views through `g1_2.o`, a helper from an internal Google measurement package. Its name is unclear and it has nothing to do with view binding. Bindings such as the expense-remove-failed dialog should rely only on the view binding library's public API, so the lookup code is readable and does not depend on an unrelated internal class.

Right now `ExpenseRemoveFailedBinding.bind` fetches `first_button`, `third_button` and `text` by calling `g1_2.o(id, rootView)` and casting the result. If any lookup returns null, it breaks out of the `missingId` block so the missing id gets reported. The other bindings, such as `ActivityPaymentMethodBinding` and `FragmentChangePasswordBinding`, use the same helper. The problem is the dependency: a view-lookup routine pulled from `com.google.android.gms.internal.measurement`. It is an internal class with an unclear name, and it could change or vanish with that library. The view binding artifact already provides `ViewBindings.findChildViewById(rootView, id)` for this exact job. Its argument order is reversed, so I need to swap the arguments carefully at every call site.

I will keep the control flow exactly as it is. Each lookup is still null-checked in the same order. The field-less `text` view still has to be present. The `secondButton` field is still filled from the view with id `third_button`. Only the import and the call change. The same swap is needed in every other binding that imports `g1_2`, and one of them passes literal ids instead of `id`. A test should confirm that a full layout binds and that removing one view makes the bind fail with that view's id.